On the answer screen, leaving a question doesn't always reset it. If I move with the previous/next buttons, the question I just left isn't redrawn once the new one settles, so it can keep stale state when I return to it. Swiping does not have this problem. Jumping to a question from the answer sheet leaves audio from the old question playing, and playback state carries over. Leaving a question should always reset it, however I navigate, and audio should stop on a jump from the sheet.

The scroll listener records the page being left in `old_current`, and it does this only when the state reaches SCROLL_STATE_IDLE. It copies `currentPageIndex` just before overwriting it with the snapped position. That works for swipes, because `currentPageIndex` still holds the old page at that point. But the previous/next buttons update `currentPageIndex` before they start the scroll. By the time the list is idle, `old_current` already equals the new page, so the page actually left is never redrawn.

I'll capture the page being left when scrolling starts instead. On the first non-idle state I take it from `pagerSnapHelper.findSnapView`. If there is no snap view I fall back to `currentPageIndex`. A `moving` flag keeps this to one capture per scroll, since a drag goes DRAGGING then SETTLING, and a second capture mid-scroll could pick up a page the list is only passing. The flag clears on idle, and it has to clear even when the snap view is null. The non-empty `lists` guard stays in place. The other option is to make every button save `old_current` itself, but the layout manager's position at scroll start is correct for every source of scrolling.

The answer-sheet jump uses `scrollToPosition`, which probably fires no scroll-state callbacks. So that path needs its own reset: call `SpeechUtils.getInstance().stopMedia()` and set `isPlayURL` and `isPlayURL1` back to true next to the header update. A test should check that after a button move and after a swipe, the page left is the one refreshed. It should also check that a jump from the sheet stops playback.